The request class used to fetch the scooter's battery information is named `ReadCommand`, which suggests a general-purpose read. In fact its replies are always decoded as battery information. That misleads anyone who might reuse it for other reads. The class should be renamed so its name matches what it does, and every place that uses it should be updated.

Right now `getDeviceBatteryInfo` in `BleCcuCommander` posts a message with id `GET_DEVICE_BATTERY_INFO` carrying a `ReadCommand` built from `L3_GET_DEVICE_BATTERY_INFO` and the callback. The class's `decodeResponse` comment says replies are decoded as battery information. So the type is battery-specific under a generic name. The comment near the scooter-control message lists the payload type that each message id must stay paired with, and it names `ReadCommand` too. I'm renaming the class to `BatteryInfoRequest`, keeping its constructor signature and its `CommandRequest` base as they are. I'm choosing a rename over making the class truly generic because the decoding is battery-specific. A generic read would need a way to pick the decoder, and nothing here calls for that.

In this file I need to update the construction site and the pairing comment so the list stays accurate. The handler side in `CcuBleCommandManager` probably casts the message object to `ReadCommand` for this id. That cast, and any other references, need a look, because a stale cast would fail to compile rather than fail quietly. A test should post a battery-info request and check that the handler receives a `BatteryInfoRequest` and decodes the reply as battery data.